The test host's service start is wrong. Each time an activity starts a service, a brand-new instance is built, created and started, even when one of that class is already running. On a real device, starting a running service only delivers the intent to it. Because of this, tests where the menu comes back and restarts its sound service lose loaded state, such as the sound pool. The host should behave like Android here.

Right now AppHost keeps a plain list of services. For every start intent it calls Robolectric.buildService(type, intent).create().startCommand(0, 1) and adds the result. So a second start of the same class runs onCreate again on a fresh object, and the start id is always 1. Any service that sets shared state in onCreate, probably including the sound service that sets up Sound.soundPool, gets that state rebuilt whenever the menu comes back from another screen. A device would keep the running instance and only call onStartCommand.

I'll key the running services by class in a map of ServiceController. On a start I look up the controller and build and create one only if it is missing. Then I pass the new intent with withIntent and call startCommand with an increasing startId. Keeping the controller instead of the service object means later starts, and any later stop or destroy handling, can drive the same instance. Whatever else reads the old services list still needs a look, since its type changes. The test to pin this down: after the menu goes through pause, stop, restart and resume and the host runs, Sound.soundPool must be the same object as before.